The `Drawable` interface is the records module (high-score tables and the pages that show them), but its methods carry generic names. `setPosition`, `getStatus`, `lookupIndex`, `isVisible`, `start` and `stop` hide what they do, which misleads every caller. Rename them to describe their real behaviour and correct the interface's doc comment.

Today `Drawable` says it is a contract for things drawn and started or stopped, but `LevelSelect` implements it as the high-score records. `lookupIndex` enters a result into a table and returns its rank, or -1. `getStatus` is the per-frame update, which returns 1 when the pages are left. `setPosition` forwards a key to the current page. `isVisible` picks the first page and always returns false. `start` builds the pages. `stop` clears and stores every table. Callers in `WallGameScreen` read as if they position or start something, and those in `MessageScreen` as if they look up an index, which misleads. The fix is to rename the methods so the interface describes itself: `handleKey`, `update`, `addResult`, `pickFirstPage`, `buildPages` and `clearScores`.

Behaviour must not change, so no logic moves and the parameter lists keep their types. Every implementer and call site has to follow the rename:
- `LevelSelect`, including its lazy call in `update` and the comment about leaving.
- The `WallGameScreen` dispatch and the reset path, plus its comment about the `resetGameState` ordering.
- `MessageScreen`'s result recording.
- The tests in `MenusTest` and `ScreensTest`.

The existing rank assertions in `ScreensTest` (0, 2, -1 for not better, 3 when pushing the last out) should still pass unchanged under the new names.